The member injector for step one of the dish score flow uses names that don't match what it injects. The provider is called sessionProvider, the setter is injectSession, and the field is dataManager, yet all three carry an AnalyticsTracker. Readers get misled about what step one receives. The names should say it is an analytics tracker, in line with the other injectors.

Today this injector keeps a Provider<AnalyticsTracker> called sessionProvider. Its injectMembers casts the instance to DishScoreStepOneFragment and assigns the provider's value to the dataManager field. The static setter injectSession does the same assignment directly. Nothing here is a session or a data manager, and the class comment already calls it "the tracker". I'll rename all three to match the type: the analyticsTrackerProvider field, the injectAnalyticsTracker setter, and the analyticsTracker field on the fragment, with its parameter. I'll also update the comment.

Other injectors get the same cleanup: step two, registration, select address and adding address, so the pattern stays consistent. Renaming the setter and the field breaks callers. The fragment's field declaration has to change, and so does any test or code that calls injectSession or reads dataManager; I still need to find those. A test should check that both injectMembers and injectAnalyticsTracker put the given tracker into analyticsTracker.